The series year dialog cannot be used as things stand. The helpers that fill its grid and handle taps expect to read and set the grid's adapter on the fragment and to reach its shared series view model, and the fragment offers neither. Its Hilt base class is also not wired up. Picking a year should fill the grid, move the selection and remember the choice.

Today `SeriesYearFragment` extends `Hilt_SeriesYearFragment` without any `@AndroidEntryPoint`, so that base class is probably never generated. The fragment keeps `seriesVM` private and holds only the injected `dependency`, typed as a `YearAdapter` from a package the rest of the code no longer uses. Meanwhile `YearDataObserver` builds `new YearAdapter(context, seriesYearList)` on every ordinal 0 result and assigns it to `fragment.seriesYearAdapter`. `YearItemClickListener` reads that same field, sets `selectedPosition`, calls `notifyDataSetChanged()` and indexes `items` by the clicked position. Both helpers are Java in another package, so the fragment has to expose a public field they can reach. I'm adding `@AndroidEntryPoint(DialogFragment::class)` and switching to `app.year.adapter.YearAdapter`, matching what the language dialog does. I'm also making `seriesVM` non-private and declaring `seriesYearAdapter` as a public lateinit.

I could reuse the injected `dependency` instead, but the observer replaces the adapter on every ordinal 0 result, so a separate mutable field fits better. The listener treats a null field as uninitialized and throws, so a tap before the first ordinal 0 result would fail. Tests should pin two things. Untitled years must be dropped before positions are counted. A click at a new position must update the selection and the stored "lastSeriesYearPosition".